The exit-confirmation handler builds its dialog from three local strings named str, str2 and str3. Nothing in those names says which is the message, which is the confirm label and which is the dismiss label. The code is hard to read and easy to wire up wrongly. The dialog should behave exactly as it does now, with the strings named for their roles.

When getScanState() is not -1, ExitConfirmClickListener's click handler fetches exit_hint, exit_confirm and dismiss_confirm into str, str2 and str3. It builds an AlertDialog with those as the message, positive button and negative button, attaches ExitConfirmYesListener and ExitConfirmNoListener, shows it, and returns before finish(). The only problem is readability: a reader has to trace the builder chain to learn what each string is for. I'll rename them message, confirmText and dismissText. I'll leave the one-line builder chain as it is so that behaviour stays identical, and I won't restructure the flow or the early return.

The same tidy-up is going on nearby. ThumbnailEntry's constructor parameter becomes path, and in SizeCalcThread computeFolderSizes and stringBuilder become totalSize and sizeText. So this is a pure naming pass. There is no logic to test. A check only needs to confirm that the same resource strings still reach the same dialog slots, and that finish() still runs only when the state is -1.